The ID card identity screen works, but its code is hard to follow. The three captured images are held in fields called path1, path2 and path3, so a reader has to trace each one to learn which is the ID card portrait side, which is the national emblem side and which is the live photo. The camera and gallery request codes are passed as raw numbers, and the result check compares against a literal -1. The code should say plainly what each value means. Behaviour must not change: same validation order, same messages and same upload order.

Right now the activity keeps three string fields, path1, path2 and path3. The click handler fills them through startOpenCamera with the numeric pairs 1001/1004, 1002/1005 and 1003/1006. onActivityResult fills them from either CameraUtils.filePath, after BitmapUtils.compressImage, or the first PictureSelector result's compress path. The next button checks that each file exists with ZGFileUtils.exists and then uploads them in order through OKhttpManager.post. The comments in the click handler give the meaning of each slot: the ID card portrait side, the national emblem side and the live photo. Nothing in the names does.

The problem is readability. The numbered names hide what each slot holds, and that matters because the upload list order has to match what the server expects. The request codes are bare numbers in one place and REQUEST_LOAD_IMAGE_100x names in the switch in onActivityResult, so the link between the two is only implied. "resultCode == -1" also leaves the reader to remember that -1 is Activity.RESULT_OK.

I'll rename the fields to idCardFrontPath, idCardBackPath and livePhotoPath, which follow the existing view names idCardFront and idCardBack and the comment "实时照片". I'll pass the REQUEST_LOAD_IMAGE_1001 through REQUEST_LOAD_IMAGE_1006 constants to startOpenCamera, since onActivityResult already switches on them. The onActivityResult switch already compiles against them, so they exist and are compile-time constants. I still need to check that each constant's value matches the number it replaces, so the request and the result keep pairing up. I'll use RESULT_OK in place of -1. I considered adding new semantic constants or an enum for the three slots, but that means more code than the gain is worth. Reusing the existing constants keeps the change local to this file.

Edge cases are about not drifting. Every read and write of path1/2/3 has to be renamed together: the three existence checks, the three fileList.add calls, the compress-and-load branches and the PictureSelector branches. A missed reference is either a compile error or, worse, a swapped slot if I mix up two names. Each toast message must stay with the same field, and the list order must stay front, back, live photo. The needRemoveList handling stays as it is. I'll also confirm that nothing outside this class reads the private fields. Being private, they probably aren't.

Nothing else needs to change. The layout IDs, the upload URL and form field name, and the callback body stay as they are. Removing the numbered fields entirely avoids leaving dead fields behind.

For testing, a check should confirm that choosing each of the three buttons starts the camera or gallery with the request codes onActivityResult expects, and that each result lands in the matching ImageView. With only the front side set, pressing next should show "请选择身份证国徽面". With all three set, the uploaded list should be front, back, live in that order. A cancelled result (anything other than RESULT_OK) should leave the fields untouched, as before.